When an image upload fails to be written, for example because someone drops a file that is not a readable image, the database transaction opened for that save is left open. After enough failed uploads, later valid uploads stop working. A failed wiki or global image save should leave the database in a usable state, so that the next upload succeeds as normal.

In saveImage, the WIKI_IMAGE case calls dao.beginTransaction() and then dao.saveOrUpdateCIdata, and the GLOBAL_IMAGE case calls dao.beginTransaction() and then dao.createCIimage. If either write throws, the exception propagates with the transaction still open. The commit probably happens later in the caller, so it never runs. An unreadable image is a likely trigger, and the stuck transaction probably keeps locks or a connection busy, which would break every upload after it. I want each write wrapped so that on any exception I call dao.rollback() and then rethrow the same exception. Callers keep seeing the failure exactly as before and the return value does not change.

I keep the rollback local to each case, close to its own beginTransaction, instead of moving transaction handling up into the callers. The exchange-interface types never touch the DAO, so a broad wrapper around the whole switch would roll back transactions that were never opened. The Javadoc should say that a failed write is rolled back before the exception is thrown. For the test, I upload a three-byte broken.png to the global images repeatedly, twenty times, and then upload a real PNG under a fresh name. The test asserts that the real image is stored, which shows failures no longer poison later saves.